Device configuration updates sometimes vanish. When several updates to the bite-keeper configs, round alarms or alarm configs arrive close together, for example two database insert callbacks in a row, or saving and then removing a device's round alarm, a later update can quietly undo an earlier one. The map that observers finally receive is then missing a device's entry, or still holds one that was removed. Every update should build on all earlier updates, whatever thread it runs on and even if the main thread has not yet delivered the earlier values, so no configuration is lost.

Right now each of these updates is a read-modify-write on a MutableLiveData. In the insert callback for bite-keeper configs, in the round-alarm save and in removeDeviceRoundAlarm, and in the alarm-config insert callback, the code copies the map from getValue(), puts or removes one entry, and hands the result to a setter that calls postValue. The problem is that postValue only schedules the change on the main thread. Until that runs, getValue() still returns the older map. So if a second update starts before the first post is applied, it copies the stale map and posts it, and the first change is lost. The database callbacks probably run on background threads, and the round-alarm methods may run on any thread, so this can happen easily when several devices are saved at once.

One option is to switch to setValue, but that only works on the main thread, and the callbacks would each need to hop to the main thread first. That spreads thread handling into every caller. Another option is concurrent maps mutated in place, but the code deliberately posts fresh copies so observers never see a map change under them, and I want to keep that. So I will keep, for each of the three LiveData, a private field holding the last map that was handed to postValue. I will call them mLatestBitekeeperConfig, mLatestRoundAlarm and mLatestAlarmConfigs. The setters assign this field and call postValue together inside synchronized(this). Each read-modify-write copies from this field instead of getValue(), inside the same lock, so reading the latest map, changing it and posting it happen as one step.

Java monitors are reentrant, so the setter can take the lock again when it is called from inside a block that already holds it. The callbacks are anonymous inner classes, so they must lock on AppConfigViewModel.this and not on the callback object. Otherwise they would hold a different monitor. Doing the post inside the lock also keeps the order of posts the same as the order in which the field is updated. Because postValue coalesces, the value observers finally get is the newest one, and it is complete. The copy in each setter can be made outside the lock, since it only reads the argument.

On edge cases: the fields start as empty HashMaps, while the LiveData probably start out null. The copy helpers were already being fed getValue(), which can be null, so they probably handle null. Now they will get an empty map the first time, which should make no difference. The copies are still shallow, so the config objects are shared, the same as today.

Other setters, including sePendantConfig, setAlarmAudioPreferenceMap and setAddDevice, stay as they are. I still need to check whether any code does a similar getValue-based merge on them or on these three LiveData from outside this class. I also need to check whether anything calls setValue or postValue on these public LiveData directly, because that would skip the new field and let it fall out of step with the posted value.

A test should hold back main-thread delivery and then run two insert callbacks for different Bluetooth names one after the other. It should assert that the final map contains both entries. Another test should save a round alarm and remove it right away, and check that it is gone. InstantTaskExecutorRule makes postValue run at once, which would hide the bug, so the test needs an executor that defers main-thread tasks until the updates are done.